The binding class for the timeline's question-selection cell is named TimelineItemBinding5. The name says nothing about which layout it binds, and it is easy to confuse with its numbered siblings. It should carry a name that matches its layout, so timeline code reads clearly and is easier to maintain.

Right now the fragment's bind branch matches on TimelineItemBinding5 to set the like icon, count and visibility on imageSecond and textPrimarySecond. PostCellFactory inflates that same class for TimelineViewType.QuestionSelectionCell. The concrete subclass, TimelinePostBinding3, is named no better. It is unclear why the abstract holder ended up numbered. Its real role is the question-select cell layout, so I'm renaming it FragmentTimelineRecyclerViewItemQuestionSelectCellBinding and the implementation to the matching ...BindingImpl. That follows the usual layout-name-plus-Binding convention instead of adding yet another number.

It is a pure rename. Fields, the constructor parameter order and the observed-field count stay as they are. Every import and type check has to follow, including the one in this fragment and the one in the factory. Any other references to TimelineItemBinding5 or TimelinePostBinding3 still need a search. A test should confirm that the factory still inflates the question cell and that the fragment's branch still updates the like state.